When a user opens the additional-service form on a business trip, the app shows a loading dialog while it fetches the services directory. If that request fails while the portal is in the background (for example, another app is on top), the loading dialog is never dismissed. When the user comes back, the form is stuck under a dialog that will never close. The loading dialog should always go away once the directory request fails, whether or not the screen was in front at that moment. Showing the error message only while visible is fine.

Today the failure callback for the services directory, AdditionalServicesCallback.onFailure, checks fragment.isResumed() first. Inside that branch it dismisses progressDialog and then shows the API error MessageDialogFragment. So if the failure arrives while the fragment is paused but still started, nothing runs. The progress dialog stays up, and the form can't be used after the user returns.

The guard exists for a good reason. Showing a DialogFragment through requireFragmentManager while not resumed is risky, so the error message should stay behind isResumed(). Dismissing progressDialog is different: it is a plain dialog, not a fragment transaction, so it doesn't need the guard. My fix is to dismiss it unconditionally, before the check, and leave the error dialog gated as it is. I could instead defer the dismissal until onResume, but that adds state to the fragment, and the dismissal is harmless to do right away. The success path in the same callback class probably needs the same look.

To test this I need to control when the directory answer arrives. In the test class I'll swap the DoubleCheck instance behind AppStart.graph.apiServiceProvider for an APIService built from ScheduleTestClient.retrofit with an OkHttp interceptor. That interceptor waits on a CountDownLatch for up to 10 seconds before answering, which lets me open the service form from a new trip via editServiceButton and wait until the fragment is resumed. Then I move the scenario to STARTED to stand in for another app covering the portal, release the latch, and let the interceptor throw IOException("offline").

Next I idle the main looper in short steps until the dialog is gone, waiting up to 10 seconds. I return to RESUMED and assert that progressDialog.isShowing is false. Without the fix, that wait would run out because the dialog is never dismissed. The helpers take the answer as a lambda, so a later test can cover a successful response that arrives while paused.